The static fields on EffectNCropActivity that hold the finished crop are named D0 (the bitmap) and E0 (its saved file path). These names tell a reader nothing, and every place that reads them, including the poster layout that sizes its child to the crop's aspect ratio, has to be traced back to the activity to learn what they hold. The fields should have names that say what they are: the resulting bitmap and the resulting path. Every reader should use them, and behaviour should stay exactly the same.

PosterViewTempLayout.onMeasure reads EffectNCropActivity.D0 to get the cropped bitmap's width and height. It divides each by the layout's measured size to get the ratios aw and ah, uses whichever ratio is larger to scale the bitmap to fit, and measures its single child to that size. The class javadoc and the inline comments also say "D0", so the explanation of the sizing is only as clear as the field name. The canvas view reads the same static to build the background sticker, and it reads E0 as the background path.

I am renaming the fields to resultBitmap and resultPath in the activity and updating every reader. I considered adding getter methods or a small holder object, but that would change how the result is handed off. What I need is readable names, so a straight rename keeps the change mechanical and behaviour-neutral. In this file I replace each reference to D0 in onMeasure and in the comments. The measuring logic stays exactly as it is: the ah < aw branch, the integer casts, and the measureChild call all remain. The precondition also still holds, and the comment still says so: the bitmap must be set before measuring, and the layout's measured size must not be zero.

The rename has to reach every file that reads the old fields. The canvas view is one. A test class for the activity probably also resets resultBitmap and resultPath before each test, and it should assert that a finished crop fills both: the bitmap has the cropped dimensions, and the path points to a decodable file of the same size inside the app's files directory. Because this layout's arithmetic is untouched, a sizing test would only need to confirm that the existing 2000x1000 in 500x500 example still measures to 500x250.